On the complaints and suggestions screen, two cases leave the form in a bad state. If the server's reply to a picture or audio upload can't be parsed as a list, the success callback crashes instead of just not updating the stored IDs. And if the user reopens the picker and picks no photos, the IDs from the earlier upload stay behind and are still submitted, even though the user has deselected those pictures.

Both upload callbacks call JsonUtils.parseList(...) and chain .getObjs() directly onto the result. The very next line already checks objs for null, so the code expects "nothing usable" as a possible outcome. But if parseList returns null for a response it can't parse, the chained call throws first and that check never runs. I'll keep the ListJson in a local, guard it for null, and let objs fall back to null. Then the existing `if (objs != null)` branch is what skips updating pictureIds or audio IDs, and the earlier IDs are left alone, as they are today when objs is null. I still need to confirm in JsonUtils that null really is what parseList returns on a bad reply.

In the picker result, picturePaths is replaced by the new selection, but uploadPictures() only runs when that selection is non-empty. Nothing touches pictureIds otherwise, so stale IDs survive an empty pick. I'll add an else branch that clears pictureIds, so the IDs match what the user sees. A non-empty pick still goes through upload, and the IDs are replaced only on success. MaintenancePublicActivity has the same 233 branch, and I'm fixing it the same way so the two screens behave alike. Tests should pin three things. An empty or null selection clears the picture IDs. A non-empty selection keeps the old IDs until the upload succeeds. An unparseable upload response neither crashes nor changes the stored picture or audio IDs.